The comic pre-load manager tracks in-flight chapter and image loading tasks in a plain set. That set is probably touched from several threads while preloading. It can then get corrupted or throw at random. Tracking of current tasks needs to stay consistent under concurrent access.

ComicPreLoadManager keeps mCurrentTasks as a bare HashSet<String>, which presumably records the keys of loads that are already running so duplicates are skipped. Preloading of chapters and images is likely driven by background callbacks as well as the caller. Adds, removes and contains checks on an unsynchronized HashSet can then interleave. That can lose entries or leave stale ones behind. I still need to check where the set is read and written.

The smallest fix is to wrap the set with Collections.synchronizedSet and declare the field as Set<String>, so the existing call sites keep compiling. I confirm Collections is already imported; Set needs an import. A ConcurrentHashMap-backed set would also work, but the synchronized wrapper is enough here. One caveat is that a contains-then-add pair is still not atomic. Any such check-then-act, and any iteration, should use add's return value or hold the set's lock, so I review those spots. A test should hammer the set from several threads and assert that every task key is added exactly once and cleaned up.